Screens that watch UiState and UiState2 values decide loading and finished states by comparing `state` against bare numbers such as 1 and 2. The meaning of these numbers is unclear, and mistakes are easy to make. The checks should use the named state values that the state models define, so the intent is readable and consistent across screens.

In the kontrabon piutang activity, the `loadDataState` observer sets the swipe refresh spinner to refresh when `uiState.state == 1`. The `simpanKontrabonState` observer finishes with RESULT_OK only when `state == 2` and `success` is true. The giro and hutang/piutang lain fragments repeat the same literals, and the view models build states as `UiState(1)` or `UiState(2, …)`. Nothing is broken at runtime, but a reader has to know that 1 means loading and 2 means done.

I will use the named constants on each model: `UiState2.STATE_LOADING` for the load-data spinner and `UiState.STATE_LOAD_DONE` for the save result. That means importing both `UiState` and `UiState2` here. This assumes, and should be checked, that each observed LiveData really carries the type whose constant I reference, and that the constants equal 1 and 2, so behaviour does not change. The null-safe `it?.state` check and the `success` condition stay as they are. The view models should also build their states with the same constants. A test should pin down two things: the spinner shows only while loading, and the activity finishes only on a done state with `success` true.